The "go to previous" behaviour in the player UI and in live/timeshift playback each use their own hardcoded 5-second cutoff. That cutoff decides whether to restart the current item or jump to the previous one. Both screens should read one shared value, so they stay consistent and the value can be tuned in a single place.

In PlayerUiFragmentPresenter, playAdjacentItem checks whether mMediaComponent.getCurrentPosition() is greater than a literal 5000 while pace is -1. If so, it posts a seek to 0. Otherwise it steps through adjacentItems. PlaybackFragmentPresenter has the mirror check with its own local 5000: at or below it, it asks mEpgRepository for the previous program. The two copies express one rule, and the two comparisons are complementary (greater-than here, less-or-equal there). If one copy is changed, the screens would quietly disagree.

I'll add a single millisecond constant to the app's Constants class and use it in both presenters. I'm keeping each comparison operator exactly as it is, so behaviour at exactly the boundary does not move. A test should pin down that a position just above the threshold with pace -1 seeks to 0, while a position at or below it plays the previous adjacent item. Positions equal to the threshold deserve an explicit case.